The shared account facade in com.vivo.video.baselibrary.account is called AccountManager2. The "2" suffix reads like a leftover and tells callers nothing. Every screen that checks login, listens for account events or opens the login prompt has to use this odd name, including the interest (follow) controller and view, the comment list and the discover tab. I want the facade to be called plain AccountManager, with every caller and comment using that name. Nothing about login behaviour should change. The point is only that the account API reads cleanly and is easier to find.

The interest controller goes through AccountManager2 at every account touchpoint. Both addWithLoginCheck and deleteWithLoginCheck check isLoggedIn and cancel the action through onCancelled when the user is signed out. On the error path, the account-exception branch calls notifyAccountChanged before waitForLoginAndRetry. That method registers a self-removing AccountListener and then calls login with the "uploader" source. The listener repeats the action from onLogout, because the providers report a login that way. The comment above that listener names the news provider as "news AccountManager2", so the comment needs the new name too, not just the code.

This is a rename and nothing more. I'm not adding a wrapper or an alias to AccountManager2, because keeping both names would leave the confusion in place. Each call site switches to AccountManager with the same method names: isLoggedIn, notifyAccountChanged, addListener, removeListener, login, register, requestLogin, getAccountInfo and getLoginOptions. The nested AccountListener type is used the same way. The listener callbacks stay as they are: onLoginFailed, onLoginSuccess, onLogout and onCancel. So the retry and cleanup logic keeps its current behaviour.

The main risk is a name clash. android.accounts.AccountManager has the same simple name, and any file that already imports it, or some other AccountManager, would break or resolve to the wrong class. I need to check each touched file for that. I also need to search the whole project, not just the screens I know about, for any other reference to AccountManager2. That includes plain-text mentions in comments like the one here, and reflective or string uses, which the compiler will not catch. The class in baselibrary itself has to carry the new name. Other callers beyond InterestController, InterestView, CommentFragment and DiscoverFragment probably exist and need the same edit.

There is no new behaviour to test. The build must compile with no remaining references to AccountManager2. A check of the interest flow would be worth keeping. Signed out, following cancels instead of going ahead. After an account-exception error, a login that arrives as onLogout repeats the action and removes the listener.